Every icon color class (FeedbackIconColors, SixtIconColors, BoozeIconColors and the rest) builds its six size constants by calling a helper on u_2 whose name is just `a`. Readers cannot tell what these constants hold or what the call does without opening the helper. The helper should have a name that says what it does, and every call site should use it. The values each class exposes must stay exactly the same.

Today each size constant in FeedbackIconColors, from xxsColor through xlColor, is a static final long. It is set once at class load from u_2.a with a DesignCoreIconIds entry and the flag true. The sibling classes for sixt, booze, paint, alcohol, receipt and stop_sign follow the same pattern. Nothing is broken. The trouble is that `a` tells the reader nothing: it is unclear whether the long is a color, a packed id or something else. The helper seems to combine an icon id and a flag into one long value, so I am renaming it to packIcon. The holder class name u_2 is also unclear, but I am leaving it alone to keep this change narrow.

I considered adding packIcon and keeping `a` as a deprecated alias. I rejected that because two names for one operation invite new code to keep using the opaque one. A straight rename lets the compiler find every caller. Other callers of u_2.a elsewhere in the project probably exist and still need a look. The arguments stay the same at every call site, the ids and true, so the stored values should not change. The comments about sColor and mColor map to the "_s" and "_m" ids, and they stay accurate. A test should check that, for a given id and flag, the renamed helper returns the value the constants held before. Compiling the project confirms that no reference to the old name remains.